The camera producer has to start a preview source with its own set of values: one preview size, bounds, mirroring, two rotations, and a statistics switch. Today every implementation must be called through the general start entry point, which has a different argument order. Each camera call site then rearranges these values by hand, which makes mistakes easy. The camera needs one simple way to begin, and it should keep timing under its own control.

Today PreviewSource provides a single start call. It takes the detector and frame state, then separate picture and detected sizes, keepAspectRatio, the two rotations, the bounds, and flipped and mirrored at the end. A default method already sets both collectors from one timing object. The camera path has only one preview size, and it holds its values in a different order. So a default method on the interface that forwards to start fits best. It passes previewSize in both size slots and puts previewBounds, flipped and mirrored where start expects them. Existing implementers keep working, and none of them needs to change.

The statisticsEnabled argument is deliberately not forwarded. Timing belongs to the producer, which probably marks render steps through the new statisticsEnabled field on RenderConfig, so that part still needs wiring elsewhere. The real risk is the swap between mirrored and flipped, which arrive in the opposite order from start's last two parameters. A test should pin that each one reaches the matching start parameter, that both sizes are the same preview size, and that the rotations arrive unchanged.